The start-up test never checks what happens when the device rotates while the game runs. The expected behaviour is that the running activity handles the orientation change itself and passes it on to the plugin proxies, without being recreated or relaunching the game. Today nothing in the test guards that, so a regression could go unnoticed.

StartTest already drives a controller through launch. It checks that BBBTenjin has its context, then pauses. There is no step between those that changes the device configuration. If the manifest or the activity stopped declaring that it handles orientation itself, a rotation would destroy and recreate the activity. That would probably fire another launch and drop the proxies' state, and no test would catch it. I want to feed a configuration change through the controller right after the Tenjin consent check.

To build it, I copy the activity's current Configuration and set its orientation to landscape. A copy keeps every other field identical. After the change I assert three things: the controller still returns the same activity instance, that activity is not destroyed, and the "game_launch" metrics event count is still exactly 1. The last check pins down that no relaunch happened. The assertFalse import is needed for the second check. Pause and the later steps stay as they are, so they still run against the original activity.